The spectral alloy armor pieces report a per-slot base durability of -1, so every piece ends up with nonsensical durability. Each slot needs a real positive base value so the armor wears down like normal armor and the material test checks real numbers.

ModArmorMaterials keeps a HEALTH_PER_SLOT table that is all -1. The test asserts that material.m_7366_(slot) returns -1 for every slot, so it currently locks in the broken values instead of catching them. m_7366_ probably builds durability from this table, maybe scaled by durabilityMultiplier, and that still needs a look. Either way, a negative base cannot give usable armor. The fix is to put real values into HEALTH_PER_SLOT: 13, 15, 16 and 11. That keeps one per-slot table beside the existing defence list instead of hardcoding numbers in each item.

The test loops over EquipmentSlot.values() and indexes by slot.m_20749_(). So the new values must follow that index order, the same order already used by the armor list (boots first, helmet last) and by defence. I'm adding a parallel durability list with the same four values. The assertion should then check that m_7366_ returns the matching entry for each slot, with no per-slot expectation left at -1.